The splash screen's consent form loading uses opaque accessors such as a one-letter provider on ConsentFormModule and an unexplained numeric argument to the load timeout. This makes the flow hard to read and maintain. The loading and ten-second timeout should behave the same, but with self-describing names and arguments.

In SplashScreenViewModel, when no form is cached, the code gets a builder from formLoader, sets formParams, and reads the form through ConsentFormModule(...).I.get(). It then takes the web bridge and main-thread handler, loads the html with loadDataWithBaseURL, and posts FormLoadTimeout(23, form) with a 10000L delay. The field name I and the constant 23 explain nothing. The 23 looks like a selector that tells FormLoadTimeout which action to run. That selector probably becomes unneeded once the timeout runnable has a single purpose.

I am renaming the provider to formProvider and dropping the selector so that FormLoadTimeout takes only the form. That means ConsentFormModule and FormLoadTimeout have to change with it, along with the activity's use of ConsentStore and ConsentRequestParameters, which gets the same renaming. I am avoiding a wider restructure so the behaviour stays the same. Tests should check that the timeout is still posted at 10000L and still gives up on a form that has not loaded. They should also check that the form obtained from the provider is the one wired to the WebView.